In the chart marker view, the local variable holding each data set's Y value is named `temperature`, but the same variable also holds the humidity/moisture reading for the second line. The misleading name makes the marker code confusing to read and maintain. It should be renamed to something neutral.

In `MyMarkerView`, the loop over the line data sets casts each one to `LineDataSet` and gets its entries. It reads the Y value at index `(int) e.getX()` into a local called `temperature`. For `i == 0` that value fills `tvContent` as "温度:…℃". For `i == 1` the same variable fills `tvContent1` as "湿度/含水率:…%". So the name is only right for the first series. A reader of the second branch could easily think the wrong value is shown.

I'll rename the variable to `value` and update both `setText` calls. I'm not splitting it into two per-series variables, because the loop body is shared and one neutral name fits that structure. Behaviour stays the same: the same index lookup, the same labels and units, and the same branches. The variable is local, so nothing else needs to change. There's nothing meaningful to test beyond confirming the marker text stays identical for both series.